Several data-binding classes carry generic, numbered names such as EditTextFormBinding2, WebViewBinding2, CardItemBinding2, IconTextBinding3 and ProductCardBinding2. These names say nothing about which layout they bind, so readers cannot tell which screen a binding belongs to. Each binding should be named after the layout it binds, and every user of it, including the change-email screen and its tests, should use that name.

ChangeEmailFragment extends BaseFragment with EditTextFormBinding2 as its type argument, keeps a field of that type, and takes it in bindBinding. The doc comment of the concrete binding class already says it binds fragment_change_email. The name EditTextFormBinding2 hides that link, and the trailing number looks like a collision suffix. The usual data-binding convention derives the class name from the layout file, so I am renaming the abstract binding to FragmentChangeEmailBinding. The fragment needs only its import, the generic argument, the field type and the bindBinding parameter updated. Its behaviour stays the same, because the binding's fields (emailField, link, submitButton and the rest) keep their names and order.

I am not adding a type alias or a deprecated subclass under the old name. That would keep the vague name alive. The other numbered bindings get the same treatment: WebViewBinding2, CardItemBinding2, IconTextBinding3 and ProductCardBinding2. LoginPageBinding now extends the renamed class, and its comment is updated to match. MyAccountFragmentTest looks up the binding by class, so it has to use FragmentChangeEmailBinding. That test should still find the submit button and forgot-password link texts and accept email input. Any remaining references to the old names elsewhere still need a search.